In the FTP sessions dialog, pressing Enter while the OK, Info or Help button has keyboard focus does nothing, even though the code clearly means Enter to act like a click. Keyboard-only users have to fall back to the space bar or the mouse, which is inconsistent and easy to miss. Pressing Enter on any of these three focused buttons should fire the same command as clicking that button.

Each of okButton, infoButton and helpButton registers this dialog as a WHEN_FOCUSED keyboard action, with its command string ("OK", "Info", "Help") and a keystroke built with KeyStroke.getKeyStroke('\r'). The char overload of getKeyStroke makes a KEY_TYPED keystroke, so it only matches a typed event carrying exactly that character. When Enter is pressed, Swing delivers the typed character as '\n', not '\r', so these bindings never match. The comment above the OK binding says what is intended, but the code never achieves it.

The smallest fix that keeps the current approach is to bind the typed character '\n' on all three buttons, so the dialog's actionPerformed gets the same command strings it already handles for clicks. I could switch to a key-pressed binding on the VK_ENTER key code instead. That would also work, but it changes the kind of event being matched and gains nothing for this problem, so I'm staying with the typed-character form the file already uses. The action listeners, borders and layout code don't change. Other dialogs in the project probably copy the same '\r' pattern and are worth checking, though this file is all I'm changing.

A test should give focus to each of the three buttons in turn, send an Enter key event, and check that actionPerformed gets "OK", "Info" and "Help" respectively. It should also check that Enter does nothing to a button that does not have focus, since the bindings are WHEN_FOCUSED.